The full-screen promo screen shown when an interstitial fails still depends on a separate image-loading wrapper and a custom base activity whose roles are unclear. The other ad views are being moved onto the standard Glide loader, so this screen is now the odd one out and is tied to helpers we would like to drop. It should load its logo, banner and full images through the standard loader and sit on the standard AppCompat activity. Nothing else should change: each layout still picks the same random images and texts, keeps its three-second timer, and responds to clicks and load results as before.

Right now `FailedInterstitial` extends `BaseActivity` from `k0` and loads every image through `ImageLoader` from `d4`. The layout branches work much the same way. Each one starts a three-second countdown and makes a container visible. It then loads the logo, banner or full image from `logoImages`, `bannerImages` or `fullImages` at `randomImageIndex` into a particular `ImageView`, with a listener from the `e` package on each request. The chain is always `with(activity).load(...).listener(...).into(...)`. Both `d4.ImageLoader` and `k0.BaseActivity` have unclear names, and elsewhere the same loading is being moved to `Glide` with exactly that call shape.

The fix is to import `com.bumptech.glide.Glide` in place of `d4.ImageLoader`, and `androidx.appcompat.app.AppCompatActivity` in place of `k0.BaseActivity`. Since the chain already matches Glide's builder, each call keeps its argument, its listener and its target view, and only the receiver changes. I could add a small helper that wraps the load-and-listen step. But `BeldaNiaAd` and `NativeAdBuilder` call `Glide.with(...)` inline, and matching them makes this screen read like its siblings without adding another layer of indirection.

The listener classes are where this could break. `QurekaLogoLoadListener`, `QurekaBannerLoadListener`, `FullScreenLogoLoadListener`, `FullScreenImageLoadListener`, `BannerImageLoadListener`, `BannerLogoLoadListener` and the `B` variants all have to implement Glide's `RequestListener<Drawable>`. If they are typed against the old loader's interface, they need to change at the same time, with the same success and failure callbacks and return values. That matters because the listeners are probably what reveal views or attach clicks once an image is ready. I need to check each one in `e`.

The base class swap needs care as well. I don't yet know what `BaseActivity` provided, such as theme setup, window flags or back handling. Back is blocked while the timer is visible, so I need to confirm that this logic lives in `FailedInterstitial` and not in the parent. Anything the parent did that this screen relies on must move here, or it will be lost silently. Any other subclass of `BaseActivity` is unaffected, but I will note that the parent may become unused.

For edge cases, `Glide.with(activity)` throws if the activity is already destroyed. This is a new risk, because I can't assume the old `d4` loader behaved the same way. That matters if the layout setup can run late, but it does not run from a delayed callback in the code I'm changing. The `activity` field also has to be set before these calls, as it was for the old loader. The random indices and the text choices stay exactly as they are. In the index 3 branch, the banner loads before the container becomes visible, and that order is unchanged. Outside this file, the build needs the Glide dependency, probably already present because the other ad classes and the standings screen use it. Any unused `d4` or `k0` code can be removed once nothing refers to it.

A test should open the screen with each `MyApplication.layoutIndex` value and check three things. First, the right views receive images: `ivLogo` and `adBannerQureka` for the banner layouts, `ivLogoFullScreen` and `ivFullImage` for the full-screen ones. Second, each listener's callback fires on success and on failure. Third, `tvTimer` starts at "3" and back stays blocked until the countdown ends. A failed image load should leave the screen usable, with the close control still working.